Generator types synced from server to client lose their FE rate, so the client shows or uses the wrong energy output for each generator type. The client needs the same FE rate the server has, so displays and client-side logic match what the server actually does.

Right now writeRecipeData in GenType sends the registry id, the color as RGBA, and the modifier slot count, and readRecipeData reads them back in that same order. feRate is never put on the buffer. A client-side GenType therefore keeps whatever feRate it was built with, probably a default, and not the server's value. The fix is to write feRate as an int next to the other fields and read it back at the matching spot. I place it right after the registry id, both when writing and when reading, and I update the Javadoc so the documented field order matches.

Order is the whole risk. The two methods must add the new int at the same position, or color and modifierSlots shift and get garbage. Any subclass that overrides these methods and calls super probably still works, but I should check them. A test should round-trip a GenType through a FriendlyByteBuf and assert that registryID, feRate, color and modifierSlots all come back equal.